WindSway only has its own setter names: setLabel, setOffset, setDamping and setActive. The flower and palm landscape parts call it by other names: a name, a wind force, a stiffness, play on or off, and a speed. They also need the display object the stick turns so they can tint it. Until WindSway answers to those names, those parts cannot use it.

WindSway already has what the parts need under different names. setLabel takes a label, setOffset sets the rest angle the stick swings around, setDamping controls how hard it springs back, and setActive gates the timer. setDisplayObject stores the object and calls applyAngle. The flower and palm parts think in their own terms, name, force, stiffness and play. They also want a getter for the turned object so they can apply a color transform, and a swing-speed control. Rather than rename the parts' calls or touch the existing setters, I add thin forwarding methods. setName goes to setLabel. setForce and setWindForce go to setOffset. setStiffness goes to setDamping, and setPlay goes to setActive. getColorTarget returns displayObject. Lantern moves to setOffset directly, so nothing there depends on the aliases.

Speed is the only new behaviour. The parts use it as a swing speed. I turn it into timeStep as value divided by ticksPerSecond, mark the state dirty, and call updateTimer, so a change takes effect on a running stick. A test should check that each alias ends up in the same state as its target setter. It should also check that a higher setSpeed gives a larger timeStep.